The list adapters, RecommendChildAdapter among them, extend an unclear base class `p3.d_2` and override a method named `e`. That is hard to read and maintain. They should use the adapter library's `BaseQuickAdapter` and its `convert` binding directly, so the code is clear.

Right now RecommendChildAdapter extends `p3.d_2<ModelResponse.DataList, BaseViewHolder>` with the `item_hair_recommend_child` layout and the data list. It binds each row in an override called `e(holder, item)`, which loads `imgUrl` into `iv_avatar`. It already uses `BaseViewHolder` from `com.chad.library.adapter.base`, so the natural parent is that library's `BaseQuickAdapter`. It takes the same layout-id and list constructor, and its bind hook is `convert`. I will switch the superclass, rename `e` to `convert`, and import `BaseQuickAdapter`. The binding body stays as it is, and so do the listener interface and field.

The other adapters follow the same pattern and need the same treatment: HairAdapter, StoreAdapter, HairFilterAdapter, HairFilterChildAdapter, RecommendAdapter and BlindBoxResultAdapter. Where they call `g()` for a context, that becomes the library's `context` property. This file has no such call. Callers that reference `p3.d_2` or `e` probably still need a look. A test should check that rows still bind and that images load as before.